Several pass-through methods in the exercise model have parameter names that do not match what callers pass. updateChapterData names its arguments create_at, version, adunit and testflg, apparently left over from another data model. checkDB and setQuestionDataToSample use version, date, month and count. createQuestionList calls its third argument challengecount, and createTestData calls its argument limittime, with a comment saying it is the exam time. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and that comment should describe the real chapter, section, question, level and question-count values. Behaviour must stay exactly the same.

These ModelExercise methods only forward their arguments, in the same order, to the matching methods on db. The bodies are correct, but the signatures mislead. updateChapterData's five strings read like a versioning or ad record (create_at, version, adunit, testflg), yet the method updates chapter data. From the surrounding chapter and section handling, the values are probably chapter number, section number, chapter title, section title and a date. checkDB and setQuestionDataToSample take three strings and an int named version, date, month and count. What they actually key on is chapter, section and question number plus a level. createQuestionList's int is a level, not a challenge count. createTestData's int, and its Japanese comment, describe a time limit, but the value is a number of questions.

I will rename the parameters and fix the comment, and change nothing else. Every call still forwards positionally, so the runtime behaviour and the public method names stay the same. No caller breaks, because Java callers bind by position. The names I pick should probably match the parameter names in DBAccess. Before settling the exact spelling, I still need to check DBAccess's signatures for updateChapterData, createQuestionList, createTestData, checkDB and setQuestionDataToSample. I also need to confirm that createTestData's argument really is treated as a question count there, so the new comment does not replace one wrong description with another.

Other cleanups of the same kind are happening alongside this one in DBAccess's remove methods and in ModelBasic's update-table wrappers, but this file only needs its own signatures touched. No test can observe a rename. At most, an existing test that drives createQuestionList or createTestData through the model should still produce the same results after the rename.